Icon references across the app are written several different ways. Some use top-level helpers that take the theme as an argument, some use getter functions on the theme, some use properties with an "Icon" suffix, and some use lowercase names. This makes icon usage hard to read and easy to get wrong. Every call site, this banner file included, should follow the single consistent icon-access convention that the icons package now uses.

In this banner file, the SMS failure banner builds its painter through a top-level helper, getSendForwardFailed(ThemeDefaults). The post-call info banner calls getInfoIcon(ThemeDefaults) the same way. The file also imports ErrorFilledIcon, InfoFilledIcon and LightbulbIcon. The icons package is moving to one convention. Plain icons become properties named without the "Icon" suffix, such as Lightbulb, Page, Sms and CancelSmall. The info icon remains a getter extension, called as ThemeDefaults.getInfoIcon(). Because of that, the old function-style call sites and suffixed names no longer line up with the package. In this file I update the imports to ErrorFilled, InfoFilled and Lightbulb. The send-forward-failed icon becomes an extension property, read as ThemeDefaults.sendForwardFailed. The info banner's call becomes ThemeDefaults.getInfoIcon().

I am adapting the call sites rather than adding compatibility shims that keep both forms alive. Keeping both would preserve exactly the inconsistency this work is meant to remove. Many other files need the same update: the ZalsaNia banners and singletons, the Mobius XMS accessory view, the SAML screens, AttachmentsPanel, and the Dorlara header banner. Elsewhere in the project, other places still need checking for the old names. Some files also switch imports to SectionLabel aliased as sectionLabel. The main check is compilation. Beyond that, the banners should still render the same send-forward-failed and info vectors, with unchanged background colors and click handling.